The folder requests for emptying, creating and deleting a folder declare their Retrofit response type as a nullable JsonElement. That nullability is inconsistent with the service calls they wrap. The wanted outcome is a non-null response type that matches the FolderService signatures, with no change in request behaviour.

UOEmptyFolderRequest extends UORetrofitBaseRequest with JsonElement? as its response type parameter. Its doRequest returns Call<JsonElement?> built from service.empty. The create and delete requests follow the same pattern with service.create and service.delete. The nullable parameter probably dates from a time when the base class or the service interface used nullable generics. Keeping it now makes the declared call type disagree with what FolderService probably returns. It also pushes a needless nullable type into the callback path.

I'll change the type argument to JsonElement and make doRequest return Call<JsonElement> in all three request classes. The listener-or-SERVICE_NAME constructor logic and the EmptyCallbackListener wiring stay the same. An empty body is still a concern. Retrofit can hand a null body to a successful response, so I need to check that EmptyCallbackListener and the base class handle a null body and don't assume one is present. The FolderService method signatures need a look so they return Call<JsonElement>. Tests should confirm that each request still compiles against the service and that a successful empty response still reaches the listener.